The dialog click listeners each read a shared global list of strings from the Kotlin utilities file. Nothing ever fills that list, and nothing uses the value read. This dead coupling clutters the listeners and keeps an unused global alive. It should go, and the listeners should behave exactly as they do now.

In `PositiveClickListener.onClick` I assign `ExtKt.strings` to a local `ArrayList<String>` and never touch it again. The same pattern is in `NegativeClickListener`, `CloseDialogListener` and `HelpCallClickListener`. The global itself is declared with `@JvmField` and commented as read by the dialog listeners, with nothing filling it. Reading a field has no side effect here, so dropping the local read and its two imports changes nothing observable. The null checks through `Intrinsics.checkNotNullParameter` stay in place, so a listener built with a null action still throws.

Keeping the global and just leaving it unread would still leave dead state behind, so I delete the declaration along with every reader. I should search the whole project for other uses of `strings` before I delete it, because anything still referencing it would fail to compile. While I'm in `HelpCallClickListener`, I'll drop the unused `ApiConstants.INSTANCE` local and use `Intent.ACTION_DIAL`. That constant holds the same string, so the call path is unchanged. A test should pin down that the positive, negative and close listeners still invoke their action, and that the help click builds a dial intent only when the number is exactly 10 characters long.